The change-date flow still refers to the old location helper from the top-level `location` package and calls its static `locate` method. That helper is moving under `app.location` with a new API, and this flow needs to use it so the project builds and location lookup keeps working.

Today `requestLocation` in `ChangeDateFlow` imports `location.LocationHelper` and calls `LocationHelper.locate(activity, callback)`. The callback passes the resulting `aMapLocation` on to `queryByLocation` with the travel model, ticket position, activity and action. The helper now lives in `app.location` as a Kotlin object, so from Java it is reached through `INSTANCE`. Its entry point is `startLocation`, which takes the success callback first and then a second argument. I pass `null` for that second argument, since this flow has no separate handling for it. The new call no longer takes the activity. That means whatever context or permission handling `locate` did with it now has to live inside the helper, and I still need to confirm that in the helper's code.

I keep the callback body unchanged so the query that follows behaves the same way. I also need to check that the helper accepts a `null` second argument without crashing, and whether a failed location still ends up calling the callback or now goes silent. Any other callers of the old `locate` probably need the same migration. A useful test would confirm that a delivered location reaches `queryByLocation` with the right ticket position and action.